The ad listener classes, such as the dislike callback, mark nullable parameters with an unclear annotation, m_2, imported from a package named I7. Readers and tools cannot tell what it means. The parameters should carry a standard, recognisable nullability annotation so their intent is obvious and IDE and Kotlin null checks understand it.

Right now QuavomexDislikeListener.onSelected annotates its String parameter with @m_2 from I7. That name tells a reader nothing, and lint and the Kotlin compiler probably don't recognise it as a nullability hint. The same marker, along with its partner l_2, shows up across ads.quavomex.utils. In DramaWidgetHelper, m_2 sits on methods that can return null and l_2 on INSTANCE and on the never-null createDramaDetailFragment. So m_2 means nullable and l_2 means non-null. I'm switching to org.jetbrains.annotations.Nullable and NotNull. They are already a common choice in Android projects and need no new dependency, though I still need to confirm that library is on the classpath.

This is an annotation-only change. The log message and the method's behaviour stay exactly as they are. A null str would be harmless, because it is just concatenated into the log line, so Nullable fits. Other files that still import I7 need the same replacement. Once none remain, I can check whether the I7 annotations can be dropped. A compile check, plus the overrides still matching TTAdDislike.DislikeInteractionCallback, is the main thing to pin down.